The pre-login settings state holds orientations, sync info and button flags, but it has no fields for the override code being entered, a custom URL, whether shake mode is on, whether the device is connected, or whether the screen should reload. Because of this the screen cannot keep or restore those values between emissions. The state needs to carry them, copy them whenever a new state is derived from an old one, and print them in its debug string. This way the settings screen and its view model can work from one complete snapshot.

Right now PreLoginSettingsState extends SettingsState and carries fields such as selectedOrientation, orientations and syncRequests. Its copy constructor takes those over from a previous state, and its toString lists them. It overrides copy(), which returns a new PreLoginSettingsState built from this. The method is declared to return SettingsState, so callers cast the result back. The view model is moving away from a Resource wrapper to MutableLiveData of Event. Its loaders now take the current value with peekContent().copyState() and cast it to PreLoginSettingsState, then mutate a few fields and emit a new Event. The override therefore has to be named copyState(). That name probably matches a rename in SettingsState, which I still need to check, and it also keeps clear of any confusion with a data-class-style copy.

The screen being rebuilt needs more state than the class holds. That means the override code text, a custom URL, a shake-mode toggle, a connectivity flag and a reload flag. I'm adding them as mutable vars with neutral defaults: empty strings for the text, false for the booleans. That fits the existing style, where each loader changes fields on a copied instance. I prefer this to keeping them as separate LiveData fields in the view model, because then one observed value drives the whole UI and the copy-then-emit pattern stays in place.

Copying is where a field can silently get lost. If the copy constructor skips any new field, every loader that derives from the current state resets that field to its default. For example, the sync-status collector sets restartSyncCompletedAnimation and would wipe the typed override code. So all five fields get copied in the constructor. The string fields go into toString quoted, like overrideCodeLastSync, so an empty value is visible in logs. shouldReload sounds like a one-shot flag. Since copies carry it forward, whoever sets it probably has to clear it in a later state, and I'll check the view model for that.

SettingsState and any other subclasses still need a look to confirm the copyState rename is done consistently. A test should build a state with every field set to a non-default value and call copyState(). It should assert that the result is a separate instance with equal field values, including the five new ones. It should also check that toString contains each new field.